The product publish test only checks what the fake shop server recorded after "上架成功"; it never shows that the seller can actually see the product afterwards. We want the test to prove that, once the product is shelved, the seller's own product management screen lists it on its on-sale tab, so a broken link between publishing and the manage lists is caught.

Today the test waits for ProductPublishActivity to finish, checks the toast and the RESULT_PRODUCT_CHANGED result code, and reads the first entry of the "shelved_products" records to check productId 505, supplierWeiId 20003, weiId 20001 and a price starting with 45. Nothing looks at the management screens. The fake server's data is also changing so that those screens read real product state: the edit tests now read "products" records instead of "product_edits". The "shelved_products" list probably already holds a seeded entry at position 0 now, so the new shelving lands at index 1 and the test has to read that one. I still need to confirm the seed data matches that.

I add a check that opens ProductManageActivity, selects the first tab through the new Seller.tab helper (it selects the TabLayout tab and waits for the ViewPager fragment's view), finds its ListView and waits until the adapter rows, read as ProductItem titles, include "真丝眼罩". I read adapter rows instead of visible text because the list loads asynchronously and the item might be off screen. Tab index 0 is assumed to be on-sale, the same as in the store shelve test.